Several of our view binding classes, including the expandable player row, find their child views through a helper from the viewbinding package with an unclear single-letter name, called as `b.a(id, rootView)`. Nobody reading these classes can tell what that call does. It is also not the lookup the viewbinding library offers publicly, so any upgrade or cleanup of that code could break it. I want every binding to use the library's public, documented child-view lookup. `bind` should behave exactly as it does now: same views, same required ids, and the same id reported when something is missing.

Right now `ExpandablePlayerBinding.bind` walks a fixed list of ids: adpLayout, expandImageView, expandedPlayerInfoLayout, newsIconImageView, pickNumberLayout, playerImageView, playerNameTextView, playerTeamOrCountryTextView and recentNewsIndicatorTextView. Before each lookup it sets `id`, resolves the view with `b.a(id, rootView)`, and breaks out of the `missingId` block on null. Views from includes are then handed to nested binds such as `PlayerNewsBinding2.bind` and `ProjectionRowBinding.bind`. Some views, like expandImageView and newsIconImageView, are kept in no field, but a null result for them still makes bind fail. The logic itself is fine. The trouble is that every lookup goes through a helper whose name tells a reader nothing.

The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and replace each call. The one thing to watch is argument order. The current helper takes the id first and the view second, and the public method takes the view first. Every call site has to swap them. Since `id` is an int and `rootView` is a View, the compiler will reject a call where I forget. I'll keep the casts, the null checks, the order of the lookups and the comments as they are, because the order decides which id gets reported when several views are missing at once.

I'm not going to wrap the lookup in a local helper or rework the labelled-break structure, even though these classes would allow it. That would change more code than needed, and the point here is that a reader sees a standard, recognisable call.

The same helper is used in other binding classes, and they need the same change. `PlayerNewsBinding2` uses the nested-if style. `PlayerDraftBinding` imports `b` directly. `PlayerNewsBinding` calls the fully qualified `androidx.viewbinding.b.a` without an import, so it needs the `ViewBindings` import added rather than swapped. Other bindings probably use it too, so I'll search the whole project for remaining uses. I still need to check two things: that the viewbinding version we depend on actually provides `ViewBindings`, and that `findChildViewById` has the same contract as the old helper, returning null instead of throwing when a view is missing. The null checks depend on that.

A test should pin down three cases. Inflating the full expandable player layout and binding it should yield all fields non-null. Removing a required but unkept view, such as expandImageView, should still make bind throw with that id in the message. Removing the adpLayout include should be reported under adpLayout, while a view missing inside the included layout should be reported by that nested bind.